The note folder screen's view model cannot be obtained from the dependency container today. Nothing registers it, so the folder screen's confirmed-delete action (ActionCallback case 17) has no view model to read state from. The container should provide a fresh folder-screen view model on each request, backed by the notes store, so the delete flow can run and be tested.

The module in object w_2 currently registers a series of singletons through k1.v0.z and bo.a_2, such as AccountStore, PreferenceStore and NoteMover, each built from an anonymous object. FolderViewModel has a constructor taking a NotesStore, but it is registered nowhere, so asking the root for it fails. I'll add one registration that resolves NotesStore from the scope through s.a(NotesStore::class, null, null) and passes it to the constructor. I use the factory kind instead of the single kind that the neighbouring entries use. A view model holds per-screen state: its flow starts with no folder and loadFolder fills it. If it were shared as a singleton, one screen's folder would leak into another screen. The new imports are NotesStore and screens.FolderViewModel.

I still need to confirm that NotesStore itself is registered somewhere, otherwise resolution fails at runtime. For the test, NotesListTest should resolve FolderViewModel from root, call loadFolder with the work folder, and run ActionCallback 17 with a visible-dialog flag. It should then check that the remaining folder list is just home and that the dialog flag becomes false.